When an element's text arrives from the SAX parser in several pieces, which happens for example around entities like &amp; or across buffer boundaries, the container handler records each piece as its own tag/text pair. Titles and other values come out split into several entries, and the item class may be only partial. Each element's text should be kept as one complete value.

Right now `characters` builds a fresh `{tagName, text}` pair on every call and appends it to `tagAttrList`, skipping whitespace-only chunks. SAX makes no promise to deliver an element's text in one call, so a value like "Rock &amp; Roll" can turn into several pairs under the same tag name. Code reading the list then sees only fragments. `itemClass` for `upnp:class` is probably set from a single piece as well. I will keep a reference to the pair most recently recorded, `currentText`, and append later fragments to its second slot in place. Because the same array object sits in the list, the list gets the joined value without a second entry. When the tag is `upnp:class`, I also refresh `itemClass` from the joined text. This is simpler than buffering until `endElement`, and it keeps the existing add-on-first-text flow intact.

The reference has to be cleared at every element boundary: `endElement`, `startElement` and `startElementFromParentHandler`. Otherwise text from a sibling, or text after a child closes, would merge into the wrong pair. One edge: the pair is created even when `tagAttrList` is null. Fragments then join onto an unlisted array, which is harmless. Another edge: if the first fragment is whitespace-only, it is still dropped before a pair exists. Tests should check that split text with entities gives exactly one pair with the full value, that a split `upnp:class` sets the full `itemClass`, and that sibling elements stay separate.